The quest/mission data is stored under misleading generic names. A quest's goal text lives in `extra`, and the lookup is called `findPlayerById` even though it returns a quest. This makes the quest code and its tests hard to read and easy to misuse. The mission API and fields should have names that say what they hold.

Today a quest is a ConfigData that BattleScene keeps in `areaList` and returns from `findPlayerById`. Its fields have names that hide their purpose. `extra` holds the goal text that GameMenu.buildInfoText assembles. `versionMajor`, `labels`, `rowData` and `colData` are the enemy goal count, names, kill counts and targets. `versionMinor`, `names`, `flagsA` and `flagsB` are the same for items. `stage` is the mission id and `loaded` means finished. I am renaming these to mission terms and leaving the behaviour alone: goalText, enemyGoalCount, enemyNames, enemyCounts, enemyTargets, the item equivalents, missionId, finished, `missions` and `findMission`.

This is purely mechanical, so every user has to move together. That covers GameMenu's menu setup and buildInfoText, the kill and pickup trigger code, save/load, and probably other places still to check. The tests follow along. In this menu test, the quest dialog's text must still start with the slime goal. After abandoning, mission 1 must be gone and mission 0 must remain. The tests should keep asserting exactly the same values under the new names.